The fetch classes still import `DatabaseManager`, `HttpRequest` and the old `Logger` from packages that the flatten codebase has reorganized. The aim is for them to compile against the new layout and to log fetch failures under a consistent "FETCH" tag, as the other modules already do.

At present BaseFetcher imports DatabaseManager from the core package, HttpRequest from the request package, and Logger from util. When the converter's `process(BaseFetcher.this)` throws inside the runnable, the catch block logs through `Logger.error(ex.getMessage(), ex)`, which carries no tag. The codebase is moving these classes to db, http and logging packages, and logging now goes through DebugLog with a category tag. Those stale imports are probably why the file no longer builds. FetcherFactory and ResFetcher in the same package are being switched over as well, both using "FETCH", so BaseFetcher should match them.

This is a straight rename. The catch still swallows any Throwable, and the message and exception are still passed through unchanged. Only the tag is new. The Listener, Handler and parser imports stay where they are. I still need to look over the rest of the file for any other use of Logger. A test only has to check that the module compiles, and that a converter throwing inside `process` is logged at error level with the "FETCH" tag rather than propagated.